The building-state loader still notifies its listeners through the old separate SI and PI state-changed callbacks, which the state-sync listener no longer exposes under those names, so the code no longer lines up with the listener API. Both dispatch paths should reach listeners through the listener's current state-update callback.

Right now the loader has two places that walk eng.eventListeners and cast each entry to BuildingStateSync. One calls onSiStateChanged(bld, st) and the other calls onPiStateChanged(bld, st). The listener's callback surface is moving to a single update method, overloaded by state type, and errors move to reregistry and dispatch. BuildingSiStateCallback and PiStateCallback are being moved to the same names, so this file is what is left for state notifications. I could keep the old names as forwarding shims on BuildingStateSync, but that leaves two names for the same call, so I'll point both loops at update directly.

The main risk is overload resolution. Since both calls share the name update, which overload runs depends on the declared type of st at each site. I still need to check that st is typed as the concrete SI or PI state there and not a shared supertype, or the wrong overload could be picked or the call could become ambiguous. The loops themselves, including the iteration over eventListeners and the surrounding else branches, stay as they are. A test should register a recording listener and check that an SI load reaches the SI overload and a PI load reaches the PI overload, each with the same building and state objects.